In PrilaNexSession, the method that builds the VIDEO_CONFIG control message stores it in a variable named only `str`. That name says nothing about what the string holds. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

This method turns the bitrate into kbps by dividing by 1000, following its comment. It then joins a VIDEO_CONFIG string from the tier's width and height, fps capped by config.getVideoFps(), targetFps capped the same way against realFpsCap, and more fields. If the engine reference is not null, it passes that string to sendControlMessage. The only problem is the local named `str`. A reader has to trace the concatenation to learn it is the video configuration payload. I am renaming it to `videoConfig`, which matches the message prefix. Related files are getting the same cleanup, with names such as `action`, `callbackUrl` and `message`.

The variable is local and used in two places: where it is declared and at the sendControlMessage call. Both must change together, and nothing outside the method depends on the name. The string's contents, the null check on `eng`, and the kbps arithmetic stay exactly as they are. No new test is needed. Any existing test that checks the exact VIDEO_CONFIG text sent to the engine should still pass unchanged.